The observer behind the "insert league code" screen leans on an unclear helper for its substring checks. It reaches the fragment's view model and binding through casts, and it is typed as returning Any even though it only ever acts as an observer and click handler. It should use plain, readable calls and work against the fragment's real view model and binding, matching how the scan-QR observer is being tidied. What the user sees must not change: the same alert priority on errors, the same success dialog, and the same raw code text sent when joining.

Today `InsertCodeStateObserver.invoke` does one of two things, depending on `mode`. In mode 0 it treats `p1` as a `UIState`. On an error it checks for "602" first, then for "League not founded", "not founded" and "not found", and otherwise falls through to the generic API alert, which also covers a null error. On success it hides the loader and shows the added-to-league alert. In the other mode it calls `addLeague` with the name field's text. The substring tests go through `fi.g_2.d0(it, …, false)`, which is unclear. The arguments suggest a case-sensitive contains, so I will use `String.contains(other, false)` and keep the null-safe `== true` pattern. Order matters, because the first match wins and "602" must still take priority.

The view model is reached as `fragment.viewModel.value as LeagueViewModel` and the binding as `fragment.binding as LeagueInsertCodeBinding`. Neither cast should be needed. The cleaner route is to make `viewModel` non-private in `LeagueParticipateInsertCodeFragment` and use it and `binding` directly. I prefer that to keeping the casts, which hide type errors until runtime. The text is still sent untrimmed, because the comment depends on `InsertCodeTextWatcher` enabling the button only for non-empty input.

I am also changing the function type to `(Any?) -> Unit` and dropping the Any return. The leftover `return Unit` stays valid. `showAddedToLeagueAlert` now takes `() -> Any?`, so the `QuizFlowCallback` passed in fits. The named arguments have to match the current signatures: `kind = 4` for `QuizFlowCallback` and `continueRes` for `showCustomAlert`. Both need a look against those declarations. `UIState.Success` needs a star projection in the `is` check. The constructor order becomes `(fragment, mode)`. Positional call sites that pass a mode first will then fail to compile, which usefully flags each one, but every construction site still needs checking and updating. The scan-QR observer keeps `(mode, fragment)`.

A test should pin down a few cases. An error containing both "602" and "not found" shows the league-exists alert. An error containing only "not found" shows the not-exists alert with the close button. A null error and an unrelated error both reach the generic alert. The checks stay case-sensitive. Success shows the added alert using kind 4. The non-zero mode passes the exact field text, including surrounding spaces, to `addLeague`.